Closing streams quietly is written out separately in many classes, including the database download thread, and the copies disagree: some swallow a failed close silently, others log it. Every place should close streams the same way, with a failed close logged but never thrown.

In DbDownloadThread the finally block closes os and is through a private static closeQuietly. It skips null and catches IOException without logging anything, then calls uc.disconnect(). Other classes, such as CoverFileCopyTask, DownloadTaskQueue and FileBrowserDialog, have near-identical private copies that do log with printStackTrace. Other places inline the null check and try/close instead. So whether a failed close leaves a trace depends on which class did the closing. I am putting one public static closeQuietly(Closeable) in AppUtils, which log and swallow, and calling it from every site. This thread already uses AppUtils.copyStream, so it can reach AppUtils.

The one behaviour change here is that a failed close on these streams now prints a stack trace instead of vanishing. The early os.close() before the finally means os is closed a second time. That second close should probably be harmless for a file output stream. The success message still goes out only after the copy and the close, and the catch-all still sends -1. With the private helper gone, the IOException import is unused. A test should check that closeQuietly accepts null, and that an IOException thrown by close() does not propagate.